RBIconButton reads its custom XML attributes from the TypedArray by hard-coded numeric positions, and RBTextView does the same for its font type. These numbers are correct only while the attributes stay declared in a particular order in the styleable. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values: wrong icon sizes, colours or text, or a disabled flag taken from an unrelated attribute. The build gives no error. Attribute lookups in both views should follow the declared attribute names, so that editing the attribute declarations cannot silently break existing layouts.

In the RBIconButton constructor, the code gets a TypedArray with obtainStyledAttributes(attrs, R.styleable.RBIconButton) and then reads every value by a bare integer. iconAlign is read at 6, iconSrc at 1, iconWidth at 3, iconHeight at 2, iconPosition at 0, the three text blocks at 9 through 20, nextMark at 8, nextMarkSrc at 7, disabled at 4 and disabledColor at 5. A comment admits that these indices have to match the declaration order. That is the weak point. The ordering belongs to the styleable declaration and the generated R class, not to this file, so any edit to the declarations moves the indices underneath this code. The failure is silent. getInt, getResourceId and getDimensionPixelSize will happily return whatever sits at the shifted slot, or the default.

The generated R.styleable.RBIconButton_* constants are exactly these positions, computed by the build from the current declarations. Using them puts the coupling in the build's hands. I could instead update the numbers and strengthen the comment, or add a test that compares them, but that keeps a hand-maintained table in sync with something the build already generates. Reading each value through the constant named after its attribute is the plain fix, and it also makes each line readable without cross-referencing the declaration. The long comment about index positions can then go.

The defaults and fallback logic stay as they are. text1Color still defaults to R.color.black, each pressed colour still falls back to its normal colour so that pressing changes nothing when it is unset, nextMark and disabled still default to false, and disabledColor still defaults to R.color.light_gray. I need to confirm that every constant name I use (iconAlign, iconSrc, iconWidth, iconHeight, iconPosition, text1 to text3 with their Color, PressedColor and Size variants, nextMark, nextMarkSrc, disabled, disabledColor) matches an attribute declared under RBIconButton. A mismatch will now fail at compile time rather than at runtime, which is the point. I should also check that the old numbers actually agreed with the current order. If one of them was already wrong, this change alters behaviour for some layouts, and that is worth noting.

RBTextView has the same pattern. It reads the font type with typeArray.getInt(0, …). That should use R.styleable.RBTextView_fontType, keeping FontType.DEFAULT.ordinal() as the default. The note that a value outside 0 to 3 gives null from FontType.fromCode is unaffected. Other custom views in the project probably deserve a quick search for numeric TypedArray indices too.

A useful test inflates RBIconButton from a layout that sets distinct values for several attributes, such as iconWidth versus iconHeight and text2Color versus text2PressedColor. It then asserts that each one lands in the right place, and that an unset pressed colour equals the normal colour. A similar test for RBTextView checks that fontType is honoured.